Code that works with the sub-task list and title input reads them from this login form binding as `subTaskList` and `etTitle`, and asks it for its root view. The binding does not answer to those names, so that code cannot use it.

Today the binding's constructor stores `rootView`, `header`, `divider`, `submitButton` and `inputField` in final fields. It also takes a `list` RecyclerView. It exposes none of these under the names other code expects, and it has no `getRoot()`. Other code, such as the sub-task handling that scrolls `activity.getBinding().subTaskList` to the last item, needs `subTaskList`, `etTitle` and the root view.

I don't want to rename `inputField` or the existing fields, because other code probably reads them and would break. A separate base class, like the one now used for the search animation binding's names, is more than two names and one accessor need. So I'm adding two final aliases and `getRoot()`. `subTaskList` takes the `list` parameter and `etTitle` takes `inputField`, so each alias is the same object as its source and, like the other fields, is never null-checked. `getRoot()` must return `rootView` and not `header`. Both are ConstraintLayouts, so a swap in argument order would go unnoticed by the compiler. A test should check that `subTaskList` is the passed list, `etTitle` is `inputField`, and `getRoot()` is `rootView`.